Screens decide whether the device is online using different network helpers that do not agree. Loading legislation for a remote activity in the second audit screen should follow the same connectivity rule as the rest of the app, so online-only work behaves the same everywhere.

When a remote activity is found, AuditFragment2 stores it with mModel.setRemoteActivity. It then checks NetworkUtils.isConnected on the application context. If that returns true, it shows the loading-legislation status and calls loadRemoteActivityLegislation. Other screens use isNetworkAvailable or isNetworkConnected from the same utility class. Those checks probably differ in what counts as "connected", so one screen may go online while another holds back under the same conditions. The name of the shared check suggests it also takes a Wi-Fi-only condition into account, though that still needs a look.

I will switch this call to the shared NetworkUtil.isCurrentlyConnectedWithoutWifiOnly and replace the import. That means one project-wide rule instead of another local variant. The sync observer, facility edit, audit fragment and internal-actions screens need the same swap. I also need to confirm nothing else in this file still uses NetworkUtils.

A test should check two things. Legislation loading starts only when the shared check returns true. When it returns false, the existing fallback path runs and no load is started.